The profile editing screens pass raw numbers such as 0, 0x90 and 0x81 to setInputType. A reader cannot tell which keyboard behaviour each one selects without looking up bit values. The calls should say what they mean while the fields behave exactly as they do today.

In EditProfileFragment, two places set up a read-only field with setInputType(0), setClickable(true) and setFocusable(false). One is the birthday field, which opens its picker through CustomFieldClickListener mode 0. The other is the select-style field with the "please select" hint. The nearby comment says "input type 0", which is only meaningful if you know that zero means no input type. CompoundCheckListener toggles a password field between 0x90 and 0x81, which are just as opaque. I'll use the framework's InputType constants rather than defining local named constants, since the platform already names these values and anyone who reads Android code recognises them.

Each replacement has to keep the same numeric value. TYPE_NULL is 0. The hidden password becomes TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD, which gives 0x81. The visible case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without the text-class bit, which matches 0x90. Whether that case should also carry the class bit probably deserves a separate look, but I won't change it here. I'll reword the comment so it no longer refers to the number. A check should confirm that both fragment fields still show no keyboard and respond only to clicks, and that the password toggle still switches between masked and visible text.